The step runner for driving the app under Robolectric can tap, type, go back and wait, but it cannot start the program a second time. Data that should survive a relaunch therefore cannot be checked. I want a step that relaunches the app while keeping its stored data.

Today `step` only knows "back", "wait:<seconds>", and the tap and type forms. The runner holds a `controller` and an `activity` built from `MainActivity`. Nothing ends that activity and launches a fresh one, so any scenario along the lines of "enter something, quit, open again, is it still there?" cannot be expressed. I'll add a "restart" step. It takes the current controller through pause, stop and destroy, the normal end of life. Then it builds and sets up a new `MainActivity` controller and reassigns both fields, so later steps and the screen dump use the new instance. I prefer this to a configuration-change recreate because that path can hand state back through the saved-instance bundle. Preferences or databases stay because the Robolectric test itself keeps running.

The class doc comment has to list the new step. Anything else that caches the old activity, such as window lookups for the printed texts, probably reads `activity` fresh each time, but that still needs a look. A test should type a value, restart, and check the value shows again in the new activity.